The start-screen test only checks that the first and last wallpaper buttons are visible once consent is given. It never checks that any button opens its page, so a menu button pointing at the wrong page or at nothing would go unnoticed. The test should cover all ten buttons and confirm each opens its matching page.

Right now the consent test marks "status" true in MyPref, builds MainActivity and checks two things: wall1 is shown and wall10 is visible. Buttons wall2 through wall9 are never touched, and no click is ever made, so nothing ties a button to the page it should launch. Since the pages live in the WallList package as Page_Wall1 onward, a miswired click handler is an easy mistake.

I plan to loop over R.id.wall1 to wall10 in order. For each one I assert it is VISIBLE, click it, and read the next started activity from the shadow. I get the expected class name from Page_Wall1's full name by dropping the "1" and adding the index. That assumes no other "1" appears in the qualified name, which holds for this package path. The class reference also keeps the import compile-checked. Because getNextStartedActivity consumes each intent, every iteration sees only the intent from its own click. I am renaming the test to match what it now checks. The pages themselves are covered separately by the new page tests.